Event tracking in the presenters still goes through a helper named after one specific analytics vendor, Umeng. Every download-status, login and registration event is reported through that vendor-named helper. We want call sites to use a vendor-neutral analytics entry point, so the presenters no longer depend on one SDK's naming and the backend can later change in one place. The events themselves must not change. Event ids, the key (for example "DownloadStatus" or "Type") and the value strings such as the unit code plus "-专项试题下载开始" should reach the analytics service exactly as they do today.

In the special-listening download presenter, each download and unzip stage reports through UmengUtils.onEvent. The stages are start, failure, finish, unzip error and unzip finish. Each call passes the same event id "946f12bbcf284cc2a16ecf29cca39ae7", the key "DownloadStatus", and a value built from tableBean.getUnitCode() plus a stage suffix. The failure case also appends the exception's simple class name, which is reset to an empty string when it is empty. The problem is only the coupling: each call site names a vendor-specific helper. The same pattern shows up in the login, register, sample-download, listen-talk and book-download presenters.

I'm moving these calls to AnalyticsUtils.trackEventWithPairs and updating the import. Each call keeps the same three-argument shape (event id, key, value), so I'm not touching how the value strings are built. I considered renaming only the class and keeping onEvent. I decided against it because the new name says what the method does: it records an event with a key/value pair. That leaves room for other overloads later. I'm also keeping the literal event id at each call site, not pulling it into a constant. DownloadBookPresenter still uses UMENG_EVENT_ID, and renaming constants is a separate cleanup.

Other files have to change at the same time. If UmengUtils goes away or stops being the entry point, every remaining import of it breaks the build. So all presenters that call it need the same swap, including files I haven't opened yet. A project-wide search for UmengUtils should come back empty afterwards, apart from the implementation itself if it stays behind the new API. I still need to check that trackEventWithPairs forwards to the same SDK call with the same map semantics. If it builds the key/value map differently, the dashboards would split.

A test should pin down that each stage sends the exact id, key and value it sends today. That includes the failure value with the exception's simple name appended, and the empty-name case where only the unit code and suffix go through. A fake analytics sink behind AnalyticsUtils would let the presenter callbacks be driven directly and the recorded pairs asserted.